The DI factory classes under com.dralelin (RetrofitNewModule_ProvideLoggingInterceptorFactory among them) refer to types by short, unclear names such as f_2, m_2, a, d_2 and w0. That makes it hard to see what each factory produces or checks. They should use the real Dagger, javax.inject and OkHttp type names, so the code reads clearly and matches the module's actual return types.

Right now this factory implements f_2<d_2>, and get() returns a d_2 from RetrofitNewModule.provideLoggingInterceptor(). The static helper passes the result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the names and that message, f_2 is probably Dagger's Factory, m_2.a is Preconditions.checkNotNull, and d_2 is okhttp3.logging.HttpLoggingInterceptor. The sibling OkHttpClient factory takes an a<d_2> provider, which fits javax.inject.Provider and backs the same reading. The fix is to use those types by their proper names. Behaviour stays the same: same constructor, create(), null check and message. Only the type names and the call that does the check change.

I can't do this one file at a time. ProvideOkHttpClientFactory takes this factory's output as a Provider<HttpLoggingInterceptor>, so both must switch together or their signatures won't match. The other factories (TopBarDao, the Otp events, AnalyticsUtils, UserDaysProperty, OorPopupViewModel) use the same f_2 alias, with AnalyticsUtils, UserDaysProperty and OorPopupViewModel also using a, and get the same renaming. I still need to check that RetrofitNewModule.provideLoggingInterceptor really returns HttpLoggingInterceptor. The main test is a clean compile of the graph. A small test should check that get() returns the module's interceptor, and that a null from the module throws with that exact message.